Two things in the "mine" tab misbehave. If the message centre is reopened and the reload fails, the entries from the last load stay on screen, but tapping one either crashes or opens the wrong notice. It should open the notice that was tapped. A reload that succeeds with no messages should show the empty view, not leave old entries up. Separately, if the user leaves the tab while the avatar is still downloading, the picture is never saved. It should still be stored so the avatar shows next time.

The notify list's click handler indexes into the fragment's `lists` field. Its comment claims positions always match because the adapter was built from that same list. That stops holding once the message centre is opened again. `lists` is replaced with a fresh empty `ArrayList` before the request goes out. If the request then fails, the list view keeps the previous adapter and its rows, while `lists` stays empty. A tap then reads past the end of the list or the wrong element. The item actually shown is what the adapter holds, so I'll take it from `parent.getItemAtPosition(position)` and cast it to `Notify`. That ties the click to what the user sees, whatever `lists` currently holds.

The success path has a related gap. When the response has zero items, nothing changes on screen: the empty view isn't made visible and any earlier adapter stays attached. I'll add an else branch that sets `emptylist` to VISIBLE and clears `lv_notify`'s adapter, so an empty answer replaces stale rows. A failed request still leaves the old rows in place, which is exactly the case the new click handling covers.

The avatar problem is in `uploadPic`. Both `doInBackground` and `onPostExecute` call `getActivity()` when they run, not when the task starts. If the fragment is detached by then, `getActivity()` probably returns null. The download and the `SPHelper.setDetailMsg` that records the "uri" path then get no usable context, so the saved path is never updated. Checking `isAdded()` and bailing out would avoid the failure, but it would also drop the save, and the save is the part that should survive. Instead I'll capture the activity once into a final `context` before creating the task and use it in all three places. This keeps the activity object alive until the task ends, which seems acceptable for a single short download. The rest of `onPostExecute` that works with views still needs a look for the detached case.

Tests should pin down three things. First, after a successful load, reopen the message centre with the server stopped, tap the first row that is still shown, and expect the intent to carry that entry's URL. Second, with the AsyncTask executor paused, start the activity, let the avatar's download get queued, destroy the activity, then run the tasks. The stored "uri" should end with the avatar's file name. Third, ideally, an empty successful response should show the empty view with no rows left behind.